WeChat recharge and share-to-WeChat in the WeChat helper that UIPay and the charge-record detail screen use are built on calls that do not match the WeChat OpenSDK's typed request API. Requests go out as generic key/value bundles under string names like "pay" and "share". Recharging should hand WeChat a proper payment request built from the server-signed parameters, with our merchant order id coming back in the result. Sharing should send a real webpage message to a friend (type 0) or to Moments (type 1). Without this, users cannot top up or share.

Today the helper holds a `WXApi`, creates it with `WXApi.createWXAPI`, and talks to it through `sendReq(String, Bundle)`. For payment, `pay` copies every key of the server's JSON into a `Bundle`, adds `pay_amount` from `mPayAmount` and, when set, `mer_order_id`, then sends it under the name "pay". For sharing, it puts `webpage_url`, `title`, `description` and a `scene` from `WXApi.SCENE_TIMELINE` or `SCENE_SESSION` into another `Bundle` and sends it as "share". The OpenSDK, whose packages the imports already name, works differently. You get an `IWXAPI` from `WXAPIFactory`, and `sendReq` takes a typed request object. The bundle approach is probably just not something the SDK understands, so both flows need to speak the SDK's real interface.

For payment I build a `PayReq` and fill its fields from the server JSON by explicit key: appid, partnerid, prepayid, noncestr, timestamp, package and sign. The SDK calls the package field `packageValue`. I could keep the generic loop that copies every key, but `PayReq` has fixed fields, so a one-to-one mapping is the honest form. It also makes a server-side rename show up as an empty field instead of a silently ignored entry. The amount is already baked into the signed prepay order, so `mPayAmount` has no destination. I drop the field but keep `setRechargeParams(String, int)` unchanged so callers such as UIPay need no edit, and I note why the second argument is unused. The merchant order id goes into `extData`, which WeChat hands back with the pay response.

For sharing I wrap `mShareUrl` in a `WXWebpageObject` inside a `WXMediaMessage` with the same title and description as now. I send it in a `SendMessageToWX.Req` whose `scene` is `WXSceneTimeline` for type 1 and `WXSceneSession` otherwise, which keeps the current mapping. The `transaction` gets a "webpage" prefix plus the current time, so each request is distinct when the response comes back.

Edge cases follow. `optString` never throws for a missing key; it yields an empty string. So the "支付参数错误" toast only fires when `mPayParams` is not valid JSON, and a reply with missing keys goes to WeChat with blanks and fails there. I accept that, since the server owns these parameters. A null `mMerOrderId` just leaves `extData` null, the same outcome as the old conditional. The early returns for a null `mApi` or null `mPayParams` stay, and so do the "支付失败！" and "分享失败" toasts when `sendReq` returns false. `init` still stores the application context and registers the app once.

Other code probably has to follow. The WeChat pay-result callback, likely a `WXPayEntryActivity`, should read the order id back from `extData` rather than from any bundle key, and it needs a look to confirm. Any other code that still references `WXApi` or its `SCENE_*` constants also has to move over. The manifest and the SDK dependency should match what the factory expects.

A test should capture the request handed to a mocked `IWXAPI`. It should check that each `PayReq` field comes from its JSON key, with `package` landing in `packageValue`, and that `extData` equals the order id set through `setMerOrderId`. For sharing, it should check that type 1 maps to `WXSceneTimeline` and type 0 to `WXSceneSession`, with the URL, title and description carried through. It should also cover that malformed JSON shows the parameter-error toast without calling `sendReq`.